The tracking consents button depends on helper types from a package whose name and purpose are unclear: an animated icon drawable, its animation callback, a colour resource helper, a transition starter and a vector drawable loader. That package is in the way of keeping the view buildable and maintainable alongside standard Android libraries. I want the button to rely on the standard AndroidX transition, vector drawable and AppCompat resource APIs instead. Its visible behaviour must not change: style colours, the looping loading animation, animated error show/hide, and the error icon must all work exactly as they do now.

Right now the button imports five helpers from that unclear package. `Transitions.begin(view, null)` starts a transition on the button before the label changes in the update path, before and after the error is shown, and in `hideError` when an error is visible. `ColorResources.colorStateListOf` resolves the dark or light colour state list for each of the four styles. `VectorDrawables.load` loads `ic_error_circle` for the completed icon. `AnimatedIconDrawable` and `IconAnimationCallback` let the loading bar restart its animation whenever it ends.

Each helper maps cleanly onto an AndroidX call. `TransitionManager.beginDelayedTransition(sceneRoot, null)` does the transition start, and a null transition means the default auto transition. `AppCompatResources.getColorStateList(context, id)` resolves the colour state list. `VectorDrawableCompat.create(resources, id, theme)` loads the vector. The drawable and callback become `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`. I could rename every use to the AndroidX names, but I'd rather import those two under aliases that keep the current names. That keeps the edit narrow and leaves the cast on `loadingBar.drawable` and the anonymous callback object reading as before. The other three helpers are called as static-style functions, so I replace those call sites directly rather than add local wrappers, since wrappers would just rebuild the indirection I'm removing.

Some details need care. `VectorDrawableCompat.create` takes resources first and theme last, unlike the old loader's order, so I have to reorder the arguments, not just rename the call. It can also return null. `setImageDrawable` accepts null, so that compiles, but it would leave the completed icon empty if the resource failed to inflate. The `onAnimationEnd` override in `Animatable2Compat.AnimationCallback` takes a non-null `Drawable`, so the parameter loses its `?`, or the override won't match. `AppCompatResources.getColorStateList` may be annotated nullable depending on the AppCompat version, so I need to check that `setViewColour` accepts what it returns. If it doesn't, I adjust the call rather than force it through. The safe-cast `as? AnimatedIconDrawable` on the loading bar only keeps working if the loading drawable actually inflates as an `AnimatedVectorDrawableCompat` on the platforms we support. If the layout sets it in a way that produces a platform `AnimatedVectorDrawable`, the cast would quietly fail and the loading loop would stop. That needs a look at how `loadingBar` gets its drawable.

The transition semantics should carry over, assuming the old helper simply delegated to a delayed transition on the given root. I keep the same scene roots: `this` in the update path and `hideError`, and `this@TrackingConsentsButton` inside the `with(binding)` block. I also keep the same null transition and the same conditions, including animating the error away only when `errorView.isVisible && animate`, so no animations are added or dropped.

Nothing else in the file should need to change. The build configuration probably needs the AndroidX transition, vectordrawable-animated and appcompat artifacts declared for this module, and that needs checking. The unclear package may be removable afterwards if nothing else uses it, but I'll confirm that separately.

A test should pin down the observable behaviour. Each style should apply the expected colour state list through `setViewColour`. Showing an error should set the error text, make `errorView` visible and put the error circle drawable in `completedIcon`. `hideError` should leave `errorView` invisible, not gone. When the loading drawable's animation ends, it should be started again. An instrumented check on a low API level would also confirm that the loading drawable is still an animated vector compat instance, so the restart callback actually gets registered.